The balance query tests do not check the case where a relation row points at a BDM measure but no input measure is defined. The BDM-measures-from-relations query should still return the BDM measure's code, description and value type. This needs a regression test so the behaviour stays fixed.

The existing tests in CenOpeBalanceDegeQueryResultsTest insert rows and compare the sorted, pipe-joined output of a metadata query. None of them covers CENOPE_QRY_BALANCE_COD_MEA_BDM_FROM_REL_MED, which is run through CENOPE_MET_BALANCE_SECTION_LOP, when the relation's input measure 501 has no definition of its own. If that query joins to an input-measure table, or filters on one, the relation can silently drop out. I only add a test; whether the query itself needs changes is something I still have to check by running it.

The setup inserts a CENOPE_BALANCE_REL_MED row (9711, input 501, BDM 601, 'gas in') and a matching CENBDM_MEDIDAS row that gives 601 value type 1. Input 501 is left undefined on purpose. I pass two empty blocks as parameters, as the helper expects. The test pins the single result row "601|gas in|1", which checks the code, the description and the type taken from CENBDM_MEDIDAS.